When a coroutine running `rejectShareRequest` is cancelled, the catch-all handler swallows the cancellation. It logs it as an API error and returns a failed `RequestResult`. Cancellation should propagate normally, so callers and structured concurrency see the coroutine as cancelled and not as a failed request.

Today `rejectShareRequest` wraps the HTTP call in a try/catch on `Throwable`. Anything thrown, including `CancellationException` raised at a suspension point such as the request or `bodyAsText`, gets logged through `MeetingClient.logger` with the tag "RTCPMeetingsResponse". It then becomes a `RequestResult` carrying a `CallResponse(null, null, throwable)`. That breaks cooperative cancellation: the caller keeps running with a bogus error result, and the logs fill with spurious stack traces whenever a scope is torn down.

The narrowest fix is to rethrow at the top of the existing catch when the throwable is a `CancellationException`. I'll use the `kotlin.coroutines.cancellation` import so it works in common code. I'll keep the broad catch and not split it into specific exception types, because other failures should still map to a `RequestResult` as they do now. Sibling repository functions probably share this pattern and need the same check. A test should cancel the calling job mid-request and assert that cancellation propagates, with no error logged and no result returned.